The permission pop-up monitoring service never learns when the file-permission fragment shows the system permission dialog, or what the user answered. Those prompts and results are therefore missing from permission tracking. Every permission request this fragment makes, and its outcome, should be reported to that service with the host activity, the same way the device-permission fragment is being handled.

The wrapper around `requestPermissions` in `FilePermissionFragment` runs the Helios hook. If `preInvoke` intercepts, it posts a false result and returns. Otherwise it calls `fragment.requestPermissions` and posts true. `onRequestPermissionsResult` returns early for any code other than `REQ_CODE`. Nothing in either path tells `PermissionPopUpService` that a dialog is about to appear or that it has closed. I am adding both notifications and doing the same in `PermissionFragment`, so the two fragments behave alike.

I am putting the request notice only in the non-intercepted branch, right before `requestPermissions`. An intercepted call shows no dialog, so it should not count as a pop-up. The result notice goes first in `onRequestPermissionsResult`, before the `REQ_CODE` check, so that results with other request codes are reported too. Both calls need an `Activity`, and `getActivity()` can be null if the fragment is detached, so I skip the call in that case instead of passing null. A test should check three things: a request that is not intercepted reports exactly once, an intercepted one reports nothing, and results with any request code are forwarded.